The post detail slide screen can't show loading correctly for a single post. Its list is drawn by an adapter that only swaps the list and leaves it to callers to refresh the rows they changed. Callers need to switch an existing detail item's loading state on and off in place, then refresh just that row, without rebuilding the item. They also need to mark the item that opened the screen so it can be told apart from related posts. The owner lookup and the follow-update helper on detail items should read more simply for Kotlin callers.

Today ItemViewPostDetailPersonal carries its data, an expand flag, a postId and an isLoadingData flag that callers must always pass, since it has no default. Nothing on the item marks the opening post. The owner uuid comes from a getOwnerPostId() function on the sealed base class, which returns data?.owner?.uuid for detail items. updateStateFollowViaOwnerId changes follow and sent-request state only on detail items whose owner uuid matches, and leaves ItemEmpty alone. The adapter for this list reads the loading state and passes it to bindingViewPersonal. Its submitList does not redraw unless asked, so the item itself has to hold the current loading state and callers have to mutate it.

I am renaming the flag to isLoading so the adapter's bind call reads cleanly. I am adding an explicit setLoadingData(Boolean) so callers have one clear way to toggle it before notifying the row. I am adding a read-only isInitHeader that defaults to false, so existing construction sites still compile unless they named the old isLoadingData argument. I am turning getOwnerPostId into an ownerPostId property, which keeps the same JVM getter name, and I am shortening the follow helper's parameter names without changing how it behaves.

Every Kotlin call site that uses getOwnerPostId(), names isLoadingData, or passes named arguments like ownerId, followedState or sentRequest probably needs updating, and I still need to search for them. A test should pin down that setLoadingData changes what the adapter binds. It should also check that isInitHeader defaults to false, that ownerPostId is null for ItemEmpty, and that the follow update skips items with a different owner.